The test helper that simulates a fresh process only clears the database singletons. The application object still holds the databases it already opened. A restart test, such as a language change, therefore cannot show that a new process reopens the databases and keeps the user's saved data. A simulated restart should behave like a real one.

Right now `Teste.reinicia` uses reflection to set the `INSTANCIA` field of `BD` and `BD2` to null. That is only half of a new process. `APP` exposes `bd` and `bd_2` as lazy properties, and once they have been read they keep returning the old database objects. So after the "restart" the application keeps handing out stale instances, and the new singletons are never opened. The language-restart test needs to check that an inventory row inserted before the restart (`arm_1`, refinement 3) is still there afterwards, through freshly opened databases. It also needs to check that the talent names come back translated in the same order.

I plan to reset the backing fields of those delegates on the running `APP`, `bd$delegate` and `bd_2$delegate`. Each one gets a new `lazy` that calls `BD.instancia` or `BD2.instancia` with `app` and `app.s`. This copies how the application probably wires them up, which still needs a look, because the test would not notice if that wiring ever changes. Making the properties resettable in production code would change the app only to serve tests, so reflection stays confined to the test helper. The field names depend on how Kotlin compiles delegated properties. If the properties are renamed, this breaks loudly rather than silently.